The auth-step fragment imports the Material Dialogs class under the alias `DialogBuilder`, so it reads like a separate builder type. The same alias is used in the subscription dialog code. The class should be called by its real name everywhere, which makes the code easier to read and search.

Right now `AuthenticationStepFragment` imports `com.afollestad.materialdialogs.MaterialDialog` as `DialogBuilder`. It builds its retry dialog with `DialogBuilder(requireContext()).apply { ... }`, setting the title, the confirmation message that includes the entered value, and a positive button that calls `viewModel.resetPassword(value)`. The alias adds nothing. It hides the library type and suggests a builder abstraction that does not exist. `SubscriptionStateObserver` and `SubscriptionActionLambda` use the same alias.

I'll drop the alias and use `MaterialDialog` directly at the import and the constructor call. Behaviour stays the same because it is the same class. I am keeping the class rather than wrapping it in a real builder, since `DialogManager.showDialog` already receives the dialog instance. I'll rename the alias in the two subscription files too, so that no file keeps it. The only risk is a clash with some other `MaterialDialog` import in a file. A compile is enough to check that, and the existing dialog tests stay valid.